The DFU firmware-update dialog no longer builds. Its lifecycle overrides carry an extra Object parameter that the parent dialog fragment does not declare. These are onCreate, onCreateView, onCreateDialog, onCancel, onDismiss and onDestroy. The @Override annotations therefore fail and the super calls point at methods that do not exist. I want the dialog to override the real DialogFragment lifecycle methods so it compiles again and keeps its current behaviour. The DFU manager is set up on create, handed the uri when the view is made, and cleaned up on dismiss and on destroy. Without this, firmware updates from the app are blocked.

DfuDialogFragment extends PreventRestoreDialogFragment, which is a plain support DialogFragment. That parent overrides onCreate(Bundle) and onStart() and nothing else. Every lifecycle override in the DFU dialog takes a trailing Object data argument, and none of those signatures exist anywhere up the hierarchy. So each @Override is a compile error, and each super call with the extra argument cannot resolve. Even without the annotations, the framework would never invoke these methods.

The fix is to give each method its real framework signature. These are onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), onCreateDialog(Bundle), onCancel(DialogInterface), onDismiss(DialogInterface) and onDestroy(). Each super call also loses its extra argument. I keep the bodies as they are. onCreate builds a DfuManager from getActivity(), registers dfuCallback and calls a(). onCreateView passes uri to dfuManager.a before delegating. onDismiss calls dfuManager.c() after super, and onDestroy calls dfuManager.b() after super. An alternative would be to add Object-taking hooks to PreventRestoreDialogFragment, but nothing would call them, so that only hides the problem.

One ordering point needs care. PreventRestoreDialogFragment.onCreate records whether the fragment was restored, and its onStart dismisses a restored instance. Now that onCreate chains to super, that flag is set before the DFU manager is built. A restored dialog will still run onCreate, so the manager is created and then torn down on dismiss and on destroy. That wiring should be checked. onCancel only forwards to super, so it could be dropped, but leaving it is harmless.

Other call sites in the app use similar oddly named builder methods. BpAdjustActivity, for example, calls a() and b() on AlertDialog.Builder, and those calls need the same treatment. A test should pin down several things. Showing the fragment with a uri argument starts DFU with that uri. Dismissing it calls the manager's cleanup. An instance recreated from saved state dismisses itself without crashing.